After a successful trim with no internet connection, the editor shows the "Please Connect The Internet" toast and then gets stuck. The progress overlay stays on screen, the editor stays open and the player never opens, so the user cannot reach their trimmed file.

The same hang happens in two ad cases. If the interstitial is due but the screen is not at least started, nothing ever finishes the flow. If the ad fails to show, the callback for that does nothing.

In every case, a successful trim should still end with the result opening in the player and the editor closing.

In `a(executionId, returnCode)`, a return code of 0 leads to two outcomes. With a connection, the trim counter moves on. Once `AdsConfig.maxLoadRetries > AdsConfig.maxAdRetries`, the code either goes through the interstitial or, when `AdsConfig.interstitialAd` is null, calls `loadInterstitial`, clears `isNetworkReady` and opens the result at once. Without a connection, it only shows the toast. Nothing hides `progressView`, closes the editor or starts `AudioPlayer`, so the screen stays frozen behind the overlay. That is the main bug.

The ad branch has two more dead ends. `interstitialAd.d(edit)` runs only when the lifecycle is at least STARTED, but the `j_2` listener is attached either way. When the screen is not started, no ad is shown, no callback fires, and the finishing steps never run. Those steps live only in the listener's `a()`, so a failed show ends in the empty `b(a_2)` and the user is stuck as well.

For offline, I'll run the same finishing steps the no-ad path runs, right after the toast. That means hiding `progressView` and finishing `MusicListActivity.instance` if it is not null. It also means creating a `MediaScanNotifier` for `Settings.firstValue`, starting `AudioPlayer` with the `audiopath` extra, and finishing the editor. For the ad branch, I'll move the STARTED check into the same condition as the null check. A screen that is not started then falls into the existing else branch, which already opens the result. I prefer that to adding a third branch. One cost is that this path calls `loadInterstitial` even though an ad object exists. That probably just reloads, but the helper still needs a look. A failed show will call `a()`, so it finishes the same way as a dismissed ad and probably also resets the counter, which the comments say only `a()` does.

The offline steps repeat the no-ad path's steps almost line for line. Pulling them into a shared helper would be cleaner, but I'm keeping the fix local for now. A Robolectric test should set the active network to null, tap save and wait for a started activity. It should then check that the started activity is `AudioPlayer` with `audiopath` equal to `Settings.firstValue`. It should also check that `progressView` is GONE, the editor is finishing, and the latest toast is still "Please Connect The Internet".